In the Materi activity's onCreate, the course number read from shared preferences sits in a local called makull, a doubled-letter spelling that matches nothing else in the code. It should be renamed to the plain course-number name so the code reads cleanly, without changing what the screen shows.

Right now onCreate reads shared.getMakul() into a final int named makull and uses it in one place: the makultxt.setText call, where it is added to R.string.makul. The name sits next to kul, makultxt and R.string.makul, so the extra "l" looks like a typo and makes the code harder to search. I am renaming it to makul and updating that one use. This is a pure rename, so nothing at runtime should change.

Renaming is better than leaving a comment or adding an alias, because the variable is local and used only once. R.string.makul is fully qualified, so it does not clash with the new local. I still need to check whether the class has a field called makul. If it does, the local would shadow it inside onCreate. The setText expression adds an int to a resource id, which probably does not do what was meant. I am leaving that for a separate look rather than folding it into this rename. No test change should be needed beyond confirming the class still compiles.